The agent-quota-reached alert builds its description with a fully qualified reference to the size-formatting utility, unlike the rest of the code. I want that line to refer to the utility by its simple name so it reads consistently. The notification text must not change.

When the quota threshold triggers, the code builds sDescription. It starts with "Allotted quota size " and appends "of " plus a formatted size when alertInfo[1] is non-empty. It then appends " reached for Agent " and the quoted agent name from alertInfo[2] when that is non-empty. The formatting call spells out com.dalvivik.sgms.util.SGMSUtil.formatSize inline, which makes an already long ternary line harder to read. Switching to the simple name SGMSUtil.formatSize is purely cosmetic.

This only compiles if SGMSUtil resolves in this file. I still need to confirm there is an import for com.dalvivik.sgms.util.SGMSUtil, or that the class shares the package. I also need to confirm that no other SGMSUtil import would make the name ambiguous. If the import is missing, I add it in this same file. Output must stay identical, including when alertInfo[1] is empty and the "of …" part is skipped. A test should assert the exact description for both an empty and a non-empty quota size.